The weak observer type in the databinding code is still called `o_2`, so every binding and observer that holds per-field listener slots declares arrays and locals with that opaque name. It makes the listener-slot handling in profile and login bindings hard to read and review. Give the type a descriptive name across the codebase, with no change in behaviour.

Right now `ProfileEventObserver` types `binding.p` as an `o_2[]`. It also declares `current`, `listener` and `replacement` as `o_2`, and `observerArray` as `o_2[]`. The logic around them uses that type: read slot 0, call `a()` on it, then read slot 0 again and create a listener through `listenerFactory.createListener(binding, queue)` only if the slot is empty. `LoginFormBinding` likewise reads `p[0]` as an `androidx.databinding.o_2` before calling `a()`. The name says nothing about what the class is. The class is a weakly held listener slot tied to a `ReferenceQueue`, so I am renaming it `WeakListener`.

This is a pure type rename. I am not also renaming `a()`, `p`, `n_2`, `x` or `z`. Keeping the scope to one type makes the change mechanical and easy to check. The class declaration in `androidx.databinding` and every other file that references `o_2` has to change with it, and I still need to grep for any remaining uses. No behaviour should move: the null checks, the re-read of slot 0 after `a()`, and the listener creation stay exactly as they are. The existing binding tests, plus a clean compile, are what should confirm that.